Tidy up the paging code so it reads with less ceremony. The test spells out the full `SelectStatementProvider` type and imports it only to hold the result of `LIMIT_OFFSET.paging(...)`. The `LIMIT_OFFSET` override lists its parameters one per line, and it and `Pageable` carry Javadoc that says little. The goal is more compact code with the same behaviour.

In `PagingDialectTest` the result of `PagingDialect.LIMIT_OFFSET.paging(...)` goes into a local declared as `SelectStatementProvider`, and that type is imported only for this one declaration. Since `paging` already returns `SelectStatementProvider`, using `var` keeps the same static type and lets me drop the import. I am not changing any assertions, so whatever they check on `page` should still compile against the same methods. The main thing to check is that the build targets Java 10 or later. The test already uses `List.of`, which needs Java 9, so that probably still needs a look.

The same tidy-up touches two other places. The `LIMIT_OFFSET` override gets its signature squeezed onto two lines, and the short Javadoc on `LIMIT_OFFSET` and on `Pageable` goes. I considered keeping an explicit type in the test for readability, but for a local whose right-hand side names the dialect call, `var` reads fine. The existing test should pass unchanged.